The generated property-details analytics event objects still build ElementFeAnalyticsEventData with the old argument names. Those names no longer line up with the event data's current parameters, so these definitions need to be brought in line so the module compiles and events keep reporting the same element, action, version and params.

Each event object, here MobPropertyRoomGroupRoomViewShowFeEvent with its v1 and v2, builds ElementFeAnalyticsEventData with named arguments elementId, currentContext, version and params. The constructor's parameters appear to be named actionElementName, actionType, eventVersion and eventParams now, so every named call across these generated objects has to follow. The values stay as they are: the "mob-property-room-group-room-view" string, "show", versions 1 and 2, and an empty hashMapOf. I rename the arguments rather than switch to positional ones. Named arguments guard against silently swapping the two string fields.

This touches every sibling event file, including ones with v2/v3 and ones that fill params through apply. In MobPropertyReviewScorePanelSeenFeEvent I also drop the now-redundant FeAnalyticsParam cast passed to FeSerializer.serializeEnum. Whatever produces these files probably needs the same update, and that still needs a look. A test should check that each event's element name, action type, version and params map come out unchanged.